The generated message classes use several different names for the same lite-message runtime pieces: base class, schema-info object, builder and parser. BlockingStatsMessage still extends GeneratedMessageBase and uses its own schema-info and builder types. It should follow the single shared runtime vocabulary so that every message registers and builds the same way, and the duplicate types can go away.

At present BlockingStatsMessage extends GeneratedMessageBase and registers its default instance through that class's static registerDefaultInstance. Its newMessage(int) dispatch subtracts one from the argument. For i2 == 0 it returns the byte 1. For i2 == 2 it returns a RawMessageInfo built from the default instance, an empty string and three empty strings. For i2 == 3 it returns a fresh instance, for i2 == 4 a DefaultInstanceWrapper around the default, and for i2 == 5 the default itself. Sibling messages are moving to LiteMessage, MessageSchemaInfo, MessageBuilder and DefaultParser. If this class is left alone, it keeps depending on the old parallel types, and those cannot be removed.

I am doing a straight rename and changing no behaviour. I switch the superclass, the registration call and the @Override comment to LiteMessage, replace RawMessageInfo with MessageSchemaInfo using the same arguments, and replace DefaultInstanceWrapper with MessageBuilder. The index arithmetic and the returned values stay as they are. I still need to check that MessageBuilder accepts this default instance in its constructor, and that LiteMessage declares newMessage(int) in a form this override matches. Callers that cast the builder result to DefaultInstanceWrapper will also have to change. A test should check that the default instance is registered, and that each dispatch index returns an object of the expected type.